After a question is added, the handler increments the shared question counter in `sharedViewModel.loadingData`, but the increment does not type-check against the value that LiveData exposes. That blocks the build. The counter should still treat a missing value as 0, so the first added question sets it to 1.

In both branches, after adding a question (the new one or the `questionItemFeed` extra), the handler posts `emptyData` and then posts `loadingData.value ?: 0` plus one. The Elvis-plus-one only compiles if the value's static type is an `Int?`. `loadingData` is probably not declared with an `Int` element type, so the result of `?:` is not something `+ 1` applies to. I still need to check its declaration in the shared view model.

I'll cast the current value to `Int?` before applying the fallback, in both places, so a null value still becomes 0. A non-null value that isn't an `Int` would throw `ClassCastException`, but everything posted here is an `Int`. Retyping `loadingData` in the view model would be cleaner, but it would touch its other users, and I'm keeping this local. A test should check that the first added question posts 1 and a later one posts the previous count plus one, for both branches.